When the user leaves a story screen, that story's files that are still waiting in the download queue keep their place. Often they were put at the front, so they hold up downloads the user now cares about. Once the screen is closed, those pending files should come out of the queue. Any file that is already downloading should still finish.

Today the video cache can only add items. enqueue puts ids that are not yet cached into the queue, at the front when front is set, and marks them QUEUED in status. Nothing removes queued pairs of (shelf, id). A story opened and then quickly left keeps its files ahead of everything else. I want a dequeue(shelf, ids) on the cache. It removes matching pairs from queue under the same lock the queue already uses. For each id it actually removed, it drops the status entry only if that entry is still QUEUED, so a status set by a download already in progress is not erased. It bumps changes only when something left the queue, so observers are not woken for nothing.

The story side then calls this from a release(s) on the story screen's exit path; the screen's call site still needs a look. A test should show three things. Queued ids disappear along with their QUEUED status. An id that is in status but already running stays untouched. Ids belonging to another shelf are not affected.